The Delegate class is hard to read and maintain because the camera, options, quirks and protobuf types it works with go by short, meaningless names such as p_2, t0_2 and y0_2, and so do their members. The write methods also declare an exception type whose name says nothing. Nobody can tell what writeGroup or writeBytes actually emit without tracing each call. I want every one of these to carry a descriptive name and the writers to declare a plain I/O failure. Encoded output and behaviour must not change, and the tests should read just as clearly.

Today Delegate wraps different targets depending on kind. Kind 8 holds a mutable options bundle made by t0_2.b(). Kind 10 takes a y0_2 container and wraps it, and the other quirk kinds look up DeviceQuirk from it through b(). Kind 16 holds an h_2 list. Kind 27 holds a p_2 output stream. The protobuf writers call E, F, y, A, G, C, w and x on that stream, and schemas are n1_2 objects with a method i. None of this says what is being written. For example, E(field, 3) only makes sense once you know it writes a start-group tag, and F writes a varint length or value.

The fix is to give the types and members names that describe what they do. The stream becomes CodedOutputStream with writeTag, writeInt32NoTag, writeUInt32NoTag, writeFixed32, writeFixed64, writeUInt64 and write. Its back-link field becomes wrapper. The schema becomes Schema with writeTo. The message base becomes AbstractMessageLite with getSerializedSize, and the byte string becomes ByteString and LiteralByteString with getOffsetIntoBytes and bytes. On the camera side the names are CameraInternal.addObserver, MutableOptionsBundle.create, OptionsBundle.from and Quirks.get, plus ProtobufArrayList for kind 16. The writers declare IOException instead of n_2. The Charset local in the output constructor is assigned and never used, so I drop it along with the now-unused imports. I considered adding comments beside the short names instead, but comments drift, and the call sites would stay cryptic. Renaming the types and members themselves is what makes writeGroup read as tag, body, end tag.

I have to keep the behaviour exactly as it is. The parameter order stays irregular on purpose: writeFixed32 takes (field, value), while writeFixed64 and writeUInt64 take (value, field). Renaming must not swap the arguments. The ZigZag expressions, value >> 31 ^ value << 1 and the 64-bit form, stay as written. writeEnum and writeInt64 still go through the 64-bit varint writer. writeBytes still writes the length first, then only the literal's range starting at its offset. That matters for a byte string that views part of a larger array. The constructor still throws NullPointerException with "output" for null. It still sets the stream's back-link, which is wrapper after the rename, so that nested messages and groups are written through the same delegate.

Changing the declared exception affects callers. Any code that catches or declares the old type around these writers needs a look. I'm not sure the old type is a subclass of IOException, so catch blocks may have to widen or change.

The renames ripple outward. Every class referring to the old names has to move with this one: the protobuf and camera implementations, the datastore list, the Delegate tests, and probably other callers. The protobuf test should also use the WireFormat constants instead of bare numbers 0, 1, 2, 5, 3 and 4, so each assertion names the wire type it expects. In the same readability pass I'll tidy nearby short parameter names in the test content provider and SyncCallback, and use Activity.RESULT_OK instead of -1 in the roles test.

The tests should pin down that output decodes with the standard CodedInputStream. Every writer needs its expected wire type and value, including negative int32 and int64, ZigZag sint values, fixed and sfixed values, float and double bits, bool, enum and a bytes field. The nested message must get a correct length prefix, and the group must be framed by start and end tags, both written through the wrapper link. On the camera side, createCounter must snapshot the options so that later puts don't appear in the copy. forListener must register an ObserverTask that points back at the returned delegate, and size2 must report the list's size for kind 16.